In the yellow-page fragment's background parse, the note about message 2 and list_adapter sits above the parsing comment, away from the branch that actually sends message 2. Readers can easily misread which step it describes. The note should sit with the code it explains, and behaviour should stay unchanged.

Right now the background code parses strResult into an InfoDataStore with gson. It then builds a JSON object from the text starting at the first "{". If that object has an error, it posts message 1 with error_description. Otherwise it posts message 2 carrying info.getData(). The comment saying the list goes with message 2, and that list_adapter is replaced only on the main thread along with the view adapter, comes before the comment about the "{" substring. That makes it read as if it were about parsing. ShouCangActivity has the same layout and gets the same cleanup, so the two screens stay consistent.

I am moving that sentence into the else branch, next to obtainMessage(2, info.getData()), and shortening it, since its position now makes the link to message 2 obvious. The "{" parsing comment stays where it is. I am not moving the list_adapter assignment or adding synchronisation. The comment already says the swap happens on the main thread, but the message-2 handler still needs a look to confirm that. This is a comment-only change, so no test has to change. A quick check that the error and success paths still post messages 1 and 2 is enough.